The generated table accessor classes, including the one for role society prop config, cast every result of the table's get and select calls to the type the method already declares. Examples are (xbean.RoleSocietyPropConfig) on get and (java.lang.Boolean) on the selectIs... label methods. These casts add noise to every accessor. If the table calls are already typed, the casts mostly trigger redundant-cast warnings, and the Map cast in the online-role table would trigger an unchecked one. I want these accessors to return the typed results directly, with no casts, and with behaviour unchanged for callers.

Each static accessor does the same thing. get(key) and get(key, value) call _explicitLockCheck(key) and then return _Tables_.getInstance().rolesocietypropconfig.get(...). select(key) and the selectIsfamilylabel, selectIsfactionlabel, selectIscommercepartylabel, selectIsbrotherhoodlabel and selectIsofficallabel methods pass an xdb.TField<xbean.RoleSocietyPropConfig, R> to getTable().select and return the result. R is the record itself (via toData()) or a Boolean from the matching getter. Every one of these return expressions is wrapped in an explicit cast to the declared return type.

Those casts only make sense if the table API returns Object or a raw type. The TField already carries both the value type and the result type as generic arguments. So if select is declared to return the TField's second type parameter, and the table field's get returns its value type, the casts repeat what the compiler already knows. I still need to confirm the generic signatures on the table type that get and select are called on, and on the rolesocietypropconfig field in _Tables_. If either is raw or declared as Object, dropping the cast will not compile. In that case the fix belongs in those declarations, not here.

I am choosing to delete the casts rather than keep them and silence the warnings, for example with an annotation. Suppression would hide real problems elsewhere and leave the noise in place. The same pattern runs through the commerce-party impeach leader, role PK and role online tables, and probably many more generated files. I am treating this as one sweep so the accessors stay uniform. In the online-role table, the selectDynamicaddiattrids cast to java.util.Map<java.lang.Integer, xbean.RoleDynamicAddiAttrIds> is the one that matters most. A cast to a parameterised type is unchecked, so removing it removes a genuine warning, not just a stylistic one. The commerce-party class has an @SuppressWarnings("unchecked") on a nearby method. Whether it is still needed after this is worth a look, but I am not touching it here.

For edge cases: when the key is absent, select and get presumably return null. A cast of null passes through unchanged, so callers see the same null either way. Because every cast targets exactly the declared return type, no boxing or narrowing conversion is lost. Boolean stays Boolean and Long stays Long. The lock check in get still runs first, and the lock-free, toData()-copy semantics of select are unchanged.

Two things need follow-up outside these accessors. The Javadoc on selectIsfamilylabel still says "The cast assumes select hands back whatever the TField returns." Once the cast is gone, that sentence describes something that no longer exists. It should be reworded so it stays accurate. More importantly, these classes look generated. Whatever template or tool emits them probably still writes the casts, so regenerating would bring them back. That source needs a look so the change survives the next regeneration.

Since behaviour should not change, the main check is that the whole project compiles with the casts gone. A small test should then pin down the contract. For a record that exists, select returns a detached copy and each selectIs... method returns the stored Boolean. For a missing key, each returns null. get under a held lock returns the live record, and get(key, value) behaves as before.